When a vaccine reminder alarm fires, its notification has no title or message. Reminders of types 1 to 4 (blood pressure, sport, blood sugar, weight) all show proper text. Vaccine reminders should show the same kind of heading and body, so users can tell a vaccination is due.

Right now RemindAlarm.getTitle and the matching info getter switch on the alarm type. Cases 1 to 4 map to string resources, and anything else falls through to default and returns null. The vaccine plan schedules its alarm with type 5, so it ends up with a null title and null text. The receiver probably builds the notification from these getters, which would explain the empty notification. The fix is a case 5 in both switches that reads a vaccine title resource and a vaccine info resource. I'm keeping the same per-type switch pattern rather than moving this to a lookup table, because the shape is already established and a table would only add churn. The doc comment on getTitle has to change to say types 1 to 5.

The two string resources, vaccine_alert_title and vaccine_alert_info, need to exist in the resource files, and I still need to check that. The default branch still returns null for unknown types, and that stays as it is. The test should walk the VaccinePlan flow. It should fire the scheduled type-5 intent through MyAlarmReceiver.onReceive and fetch notification 5 from the shadow NotificationManager. Then it should assert that the title is "疫苗接种提醒" and the text is "该接种疫苗了". That pins down both the wiring and the exact resource contents.